A payment title's total value goes by several different field names across the codebase, including value, amount and valorTotal. This makes the code hard to follow and easy to get wrong. Every reader of a title's total should use one consistently named field, with no change in behaviour.

In the down-payment dialog, the code fills the text field with order.valorEntrada. It enables the field when DateValue.subtract2(order.valorTotal, order.valorEntrada) is exactly 0.0. Otherwise the field follows editable. The title's total is being consolidated under a single name, titleValue. OrderReport, InstallmentClickListener, TitleRowAdapter, FinanceQuery and PedidoVendaActivity2 already read titleValue instead of value, amount or valorTotal. After the rename, this read of valorTotal is left pointing at a field that no longer carries that meaning. I swap the read to titleValue and leave the comparison and the editable fallback as they are. I avoid keeping valorTotal as an alias, because two names for one value is the problem being fixed.

The nearby comment says any nonzero result leaves the field disabled. The code actually falls back to editable, so the comment needs a look. The check still uses exact double equality, which is unchanged. A test should confirm three things:
- The field is enabled when the down payment equals the title total.
- In every other case the field follows editable.
- No references to the old field names remain anywhere.